Blood pressure behaves differently from the other health indicators in two places. The period average can probably fail to arrive when the server's answer carries no record id. Saving a reading whose id is an empty string is sent as an update instead of a create. Both should match the other indicators.

Today getAvgBloodPressure passes the server's answer from the avg endpoint straight through requestOf as an IPressureItemType. That answer describes a period, not a record, so it has no id. If the type expects one, and it probably does since it also models single readings, the parse may fail or give an unusable object. addPressure treats any non-null data.id as an edit, so a form that leaves id as "" sends a PUT to update rather than a POST to create. I'm routing both through the shared helpers the other indicators now use. avgOf returns null for a non-object answer and fills a missing id with "". saveRecord treats both null and "" as "create".

This is better than patching each file separately, because body detail, lipid and temperature already rely on these helpers. Tests should pin down four things. An empty id goes to /create with POST. A non-empty id goes to /update with PUT. An avg answer without an id comes back with id "". A non-object avg answer yields null.